Smart-card signing breaks on current Java runtimes. On Java 9 and later the PKCS#11 provider can no longer be created the way this code does it, so the certificate selector cannot reach the token and the user cannot pick a certificate to sign with. It should load the configured PKCS#11 provider through the supported route, with the same configuration as before. The fiscal-code validator should also be renamed to match what callers now expect.

Right now the code writes the PKCS#11 configuration into a ByteArrayOutputStream through a PrintStream and wraps the bytes in a ByteArrayInputStream. It then uses reflection to load sun.security.pkcs11.SunPKCS11 and call its constructor that takes an InputStream. It does this twice: the first instance is thrown away and the second becomes P. That constructor is not available on Java 9 and later, so the reflection fails. The supported path is Security.getProvider("SunPKCS11").configure(...), and a "--" prefix tells it the argument is inline configuration text rather than a file name. I pass "--" + baos.toString(). The PrintStream and toString() both use the platform default charset, so the text should round-trip, though a library path with non-ASCII characters is worth checking. This also drops the odd double construction and the now-unused input stream. The Constructor and InputStream imports probably become unused and should go.

If the runtime has no SunPKCS11 provider, getProvider returns null and configure throws a NullPointerException. I still need to check that the surrounding catch handles that the way the old reflection failures were handled. The code after configuration still reads P.getName() into providerName and registers the provider with Security.addProvider, so a test should pin down that the configured provider gets added and that its name is recorded. Separately, I rename isValidFiscalCodeOrVat to isValidFiscalCode, and every caller still needs a look so the build does not break.